The cut-out state that DeviceConfig keeps (whether the screen has a notch, and the cut-out's top inset) sits in two public static fields named f and i. Callers such as the book reader's padding logic are hard to read and easy to get wrong. Give these fields self-describing names without changing behaviour.

Right now getScreenInsets fills a four-element array from the cut-out's safe insets. Whenever windowInsets is non-null, it records in f whether a cut-out exists and stores insets[1] in i. Readers in BookBrowserFragment use DeviceConfig.f to decide on top, bottom and right padding, and DeviceConfig.i as the top or bottom padding value and as two thirds of it for the right side. At those call sites, nothing tells you that i is a pixel inset and f a notch flag. The Javadoc exists but is out of sight where the fields are used.

I'm renaming them to hasCutout and cutoutTop. Adding getters would be an alternative, but that would change every access pattern for no gain. The assignments stay inside the windowInsets != null guard, so the values and when they update are unchanged. Every reference has to move with the rename. That includes the padding and infobar conditions in BookBrowserFragment and probably other files that still need a search, or the build breaks. The same pass also renames mRead_Style.c and d to lineSpace and sectSpace. The main thing to check is that the project still compiles and reader padding is the same on notched devices.